Our activity base classes expose several names for the same helpers. Status-bar styling, finish-broadcast registration, click wiring and the content-view hook are each spelled differently from screen to screen. The Z-Wave option screen uses one of the old spellings. We want every screen on a single consistent set of names, so the base-class API is predictable and easier to maintain.

Right now ZWaveOptionActivity overrides inflateLayout(). In it the screen styles the status bar with setStatusBar(false, white, 1), inflates ActivityZWaveOptionBinding and sets the content view. getLayoutId() returns 0 because view binding sets the layout. In findViews() the screen calls registerAction("action_finish_activity") and setClickListener(this, binding.removeZwaveTextView). Other screens reach the same behaviour under other names, such as addFinishAction, registerActionReceiver, registerFinishAction, setStatusBarStyle and setOnClickListeners. I am settling on initContentView, applyStatusBarStyle, registerFinishReceiver and setClickListeners.

In this file I rename the override and the three calls and keep the arguments as they are. I also update the comment next to getLayoutId(), because it names the hook. The screen still has to inflate the binding in initContentView() before findViews() reads it. The override has to call super, and it must really override the base hook, or the layout never gets set. The sibling Z-Wave guide screen registers the same action string, so both screens have to keep closing together when it is broadcast. A test should open this screen, send "action_finish_activity" and check that it finishes. It should also check that a tap on the remove text view still reaches onClick.